Several helpers in BundleWriter call the JSON value, map and list types through short, unclear method names such as `D()`, `g("type")`, `E()`, `a("scale")`, `h(0)` and `z()`. Collection and equality checks also go through local wrappers like `ListUtils.single` and `Objects2.areEqual`. This makes the shape and bundle parsing hard to read and review, and it is not written against the public `com.urbanairship.json` API or the Kotlin standard library. I want these call sites to use the real, named library methods, with parsing behaviour unchanged, so the code reads clearly and builds against those libraries.

Today `parseShapeSpec` gets its map with `json.D()`, reads the required `"type"` with `map.g("type")` and its text with `E()`, then reads the optional fields `aspect_ratio`, `scale`, `border` and `color` with `map.a(...)`. For the two float fields it walks a chain of `KClassRef` checks and calls `B`, `d`, `t`, `f`, `g`, `h`, `z` or `A`, depending on the requested class. `parseShapeBundle` also uses `D()`, iterates `shapes.a`, and reads `"icon"` with `a`. Elsewhere in the class, type-argument handling calls `ListUtils.single`, `ListUtils.firstOrNull` and `ResultUtils.throwIndexOverflow`, and the font-synthesis check uses `Objects2.areEqual` and `Objects2.compare`. None of these names tell a reader what the call does.

The need is plain: a reader cannot tell whether `a` and `g` on a map mean "may be null" or "must exist". The JSON types in `com.urbanairship.json` have named methods, and the Kotlin runtime has `CollectionsKt` and `Intrinsics`, so I import those and call them directly. I will not add another layer of local wrappers, because that only moves the cryptic names somewhere else. The sibling files get the same treatment: `JsonMap.values` becomes `getMap()`, `JsonList.items` becomes `getList()`, `Pair4` becomes `kotlin.Pair`, and so on. They have to move together or the shared types won't line up.

The main risk is mixing up lenient and strict accessors. From how each result is used, `g` on a map is the strict lookup, so it maps to `require("type")`. `a` returns something that is null-checked, so it maps to `get`. `D()` maps to `requireMap()`, `E()` to `requireString()`, and `z`/`A`/`B` to `optList`/`optMap`/`optString`. The typed readers with defaults map to `getBoolean(false)`, `getLong(0L)`, `getDouble(0.0)`, `getFloat(0.0F)` and `getInt(0)`. Swapping `require` and `get` would silently change which inputs fail. Then a missing `aspect_ratio` or `scale` might no longer fall back to `1.0F`, or a missing `type` might stop throwing. So I keep the null checks and defaults exactly as they are.

There are smaller details too. The `type` string is still lowercased with `Locale.ROOT` before it is matched against `ShapeKind.entries`. An unknown value still throws `JsonException` with the "Unknown ShapeType value: " message. The whole body stays inside the existing `catch (Throwable)`. For `CollectionsKt.getOrNull` in the range slider code, the argument order is list first, then index, which is the reverse of the old helper, so I swap the arguments there. `Intrinsics.compare` takes two ints, which matches the `weight.a` fields already being compared. The index-overflow guard keeps its `throw null` after the call.

Some things I'll still check by hand, because a wrong guess compiles but changes behaviour. First, `JsonLists.optList` and `CollectionUtil.collectionSizeOrDefault` in `parseShapeBundle` stay as they are, and they need to still accept the library's `JsonList`. Second, `AttributeConverter.parseBorder`, `parseColor` and `SheetContent.parseIcon` probably take `JsonValue` and should now resolve to the imported type.

A test should pin down the parsing contract. A map with an uppercase `"type"` should resolve to the right `ShapeKind`. A missing `type`, an unknown type, or a non-map input should fail. Omitting `aspect_ratio` and `scale` should give `1.0F` for both, and explicit float values should come through. Absent `border` and `color` should stay null. `parseShapeBundle` should build one spec per element of `shapes`, use an empty list when `shapes` is missing, and leave `icon` null when it is absent. For the other files, a check that `ArrayContainsCondition` rejects out-of-range indices and round-trips through `toJson` would catch a wrong accessor.